The Settings screen does not reliably show the movement detector type the user has already stored. It should show the saved choice, such as "None", already selected when the screen opens, rather than the default. The test should check this.

The movement detector option reads its name through `SettingsItems.stored` fed by `settings.stringFlow("movement_detector_type")`. That flow maps each preferences snapshot through `PreferencesReader.getString`. The result is matched against `MovementDetectorType.entries`. Anything unmatched falls back to `LOCATION`. The data settings read their geosubmit keys the same way. My guess is that this string path does not return the stored value the way the screen expects. That would leave the screen stuck on the default.

The plan is to have both callers collect `repository.dataFlow()` directly into a `LambdaFlowCollector` with the key. Other collectors probably already read preferences this way. Then `stringFlow` has no callers and can go. The geosubmit fields in `DataSettings` need the same change. In the existing settings test I seed "NONE" next to the Wi-Fi distance. I assert that the "None" item's parent is checked once the screen settles. That pins down that a stored non-default choice shows up.